On the Binance Pay screen, polling for the order's payment status keeps going after it has been stopped. If a status query is already in flight when polling stops, its pending answer schedules another query 2000 ms later, and the loop restarts on its own. Also, on returning from the payment app, a second loading alert can appear on top of a dialog that is already showing. Once polling is stopped it should stay stopped, and returning to the screen should not stack a new alert on a visible one.

Today star() resets num to 1 and fires bongloyOrderQueryById. When the status is still pending, the callback increments num and calls handler.postDelayed(rn, 2000), and the runnable does the same thing. stop() only calls handler.removeCallbacks(rn). That removes a runnable that is already queued, but it cannot reach a request that has not answered yet. When that request answers, its success callback posts rn again, and polling resumes after stop() was called. Its own doc comment says as much.

The fix is a polling flag. star() sets it to true, and stop() sets it to false before it removes the callbacks. Both places that re-post rn check the flag first. I prefer this to cancelling the network request, because RequestUtils may not expose a way to cancel, and the flag works no matter how the request ends. A late response can still arrive and be handled, but it will not schedule a new round. A call to star() after stop() sets the flag again, so a real restart still works. Other places in the file may post rn directly. I should check for those, but as far as I can tell they all go through these two callbacks.

For the alert, onResume currently forces showAlert to true whenever isGoPay is set. I will set it only when mDialog is null or not showing, so a visible dialog does not get a loading alert stacked on it.

A test should check two things. First, calling stop() while a query is pending, then delivering a pending status, must leave nothing posted on the handler. Second, star() after stop() must resume posting.